Kind 13 in DispatchRunnable treats its EventDispatcher target as carrying EventPayload values. The coroutine being resumed actually waits for a MainDispatcher, so the type argument is wrong. The dispatch path and its test should describe a dispatcher-typed EventDispatcher so the types match what is delivered.

Right now kind 13 casts target to EventDispatcher<EventPayload>, casts options to EventPayload, and calls dispatch with MainDispatcher.instance. The test in LoaderDispatchTest builds EventDispatcher<EventPayload> around a continuation that suspends for a MainDispatcher. It then asserts that MainDispatcher.instance is what comes back. So the value that actually flows through is a dispatcher. EventPayload is a type argument that describes nothing real. It is probably fine only because the generic casts are erased at runtime.

I'll change the type argument to kotlinx.coroutines.CoroutineDispatcher in both the runnable and the test. I'll cast options to CoroutineDispatcher and swap the df.EventPayload import for the kotlinx one. I'm keeping the erased cast rather than reworking the dispatch table, because that would reach well beyond this case. Other users of EventPayload with EventDispatcher still need checking. The test should keep pinning that kind 13 resumes the waiting coroutine with MainDispatcher.instance under Dispatchers.Unconfined, within the 1_000 ms timeout.